Several views and popup windows use a bare literal 0 wherever they mean "fully transparent". Examples are ChoiceAgeWindow's popup background and similar popups, canvas clears and a grid's cache color hint. A reader has to stop and work out that 0 is a color. The code should state transparency explicitly so the intent is obvious and consistent across the app.

In ChoiceAgeWindow the popup gets `new ColorDrawable(0)` as its background. The comment above it explains that a non-null, invisible background is needed so outside touches dismiss the popup on older platforms. The 0 works because an ARGB value of zero is fully transparent, but it reads like a magic number. ChoicePictureWindow even carries a comment spelling out that ColorDrawable(0) is transparent. I want `Color.TRANSPARENT` in its place. It has the same integer value, so behaviour does not change: the popup still shows no visible background and still closes on outside taps. The only other thing the file needs is the `android.graphics.Color` import.

I am applying the same substitution in the sibling popups (CallPhone, ChoicePictureWindow), in LuckyPanView's `drawColor(..., PorterDuff.Mode.CLEAR)` and in ExpressViewPager's `setCacheColorHint`, so the whole codebase uses one idiom. ChoicePictureWindow's comment needs rewording now that the literal is gone. A test only needs to confirm that the popup still dismisses on an outside touch and still renders without a background.